The single-image landscape frame editor no longer fits the shared editor code. The adapter, sticker-view package, edit-mode callback, editor callback and frame-config names it uses have been renamed elsewhere, so it has to follow them, as the portrait, greeting and dual screens do. Two behaviour bugs need fixing too. Trimming a sticker or text bitmap to its visible pixels cuts off the last visible column and row. Pressing back shows the "Are you sure want to back?" prompt, but the screen still closes behind it. Trimming should keep every visible pixel, and back should leave only when the user confirms.

Right now this activity imports the background-colour grid adapter as TextBackgroundAdapter and the sticker classes from sticker.widget. It implements editDeselector through a deselect() method. It sizes the text dialog header from FrameConfig.displayHeight, and it overrides onTextBackgroundSelected from EditorCallbacks. The other editor screens already use BackgroundColorAdapter, sticker.view.EditModeCallback/StickerView/TouchEditListener and exitEditMode(), so this file has to follow. I'm switching the import and the stickerGridAdapter field and constructor to BackgroundColorAdapter. I'm moving the three sticker imports to sticker.view and renaming the anonymous callback's method to exitEditMode. Every call site has to change with it: the background, text, sticker and save buttons and the touch listener that leaves edit mode. The header height becomes FrameConfig.screenHeight/2, and the override becomes onBackgroundColorSelected. I'm assuming EditorCallbacks and FrameConfig now declare those names, but I still need to check both, because a missed override would fail to compile whether or not the method keeps its @Override.

The crop is a real bug. The loop records the smallest and largest x and y of non-zero pixels, and those maxima are inclusive. Yet newW is toNewX - fromNewX, so pixels at x 10..19 give a width of 9 and drop column 19. The same happens to the last row. The old comment even said so and treated a single visible column or row as an empty result, so the source came back untrimmed. Adding 1 to both sizes fixes it: 10..19 now gives 10, and a single-pixel shape gives 1×1.

The guard stays as newW > 0 && newH > 0, but it now only catches the all-transparent case. There from stays greater than to, so the size comes out zero or negative, and returning the source avoids handing that to createBitmap. With inclusive bounds, fromNewX + newW equals toNewX + 1. That can't go past the bitmap width because toNewX is a real pixel index, so createBitmap stays in range. The portrait editor gets the same inclusive fix, so both crops match.

For the back key, the current onKeyDown builds and shows the exit AlertDialog and then falls through to super.onKeyDown. For KEYCODE_BACK that runs the default back handling, so the activity goes away while the prompt is still appearing. The fix is to return true after alert.show(), which consumes the event. Leaving then depends only on the dialog's positive button, which I should check still calls finish or something like it. Other keys still reach super. I could move this to onBackPressed instead, but keeping onKeyDown and just consuming the event is the smallest change and keeps the existing dialog code.

I'm leaving the captureLayout double-render in the save path alone. It's wasteful but outside this change. I'm also updating the comments around the crop and onKeyDown so they describe the new behaviour and don't justify the old one.

Tests should pin down the crop. A bitmap with opaque pixels spanning x 10..19 should give width 10, and one spanning the same rows should give height 10. A single opaque pixel should give a 1×1 result. A fully transparent bitmap should come back as the same instance. For the key handling, a test should check that onKeyDown with KEYCODE_BACK returns true and the activity is not finishing until the positive button is pressed. Another should check that a non-back key still goes to the default handler. A build of the whole module will confirm the renamed overrides and imports line up.